The memory-data parsing and serialisation code in MemoryData carries small bits of clutter that make it harder to read than it needs to be. There is a one-use temporary for the pool-name token, empty string literals concatenated onto the exception message and the XML output, and a list variable in convertStringToListOfString whose name suggests an array. I want this tidied for readability while the parsed values, error text and XML output stay exactly the same.

The parsing code reads the pool-name token into `nextNonStringToken` and passes it straight to `convertStringToListOfString`. Nothing else uses that local, so I can pass `tok.nextToken()` directly. The call order on the tokenizer stays the same, so `collectorFrequency` still reads the following token. The exception message ends with `"<====" + ""`, and the XML builder concatenates a stray `""` before `"/>"`. Both empty literals add nothing to the resulting strings. Dropping them leaves the message and the `GC_total_bytes="..." />` output character-for-character identical. Inside `convertStringToListOfString`, the local `strArray` is actually an `ArrayList`. Renaming it to `list` matches what it holds. I am deliberately not changing its behaviour: it still returns null for null, "", "[]" or text with no ']' past index 1, and it still splits on ", ". The comments document those quirks, and changing them would alter what callers see.

This is a pure readability pass, so no other file needs to change, and the public shape of the class stays the same. A test should pin down the behaviour I mean to preserve. It should parse a sample record and check that the pool lists and `collectorFrequency` come out as before. It should confirm that `convertStringToListOfString` returns null for "[]" and splits "[Eden, Survivor]" into two entries. It should also compare the XML string against a known expected value.